Two problems show up in the geometry arithmetic operations. First, trimming a selection that contains an element with no outline fails, because the code goes on to build an area from a path that was never created. Such elements should simply be left untouched. Second, undoing a rotate/transform can leave elements in the wrong state, because the recorded steps are not reversed in a fixed order. Undo should reverse each step, last step first.

In the trim loop the path `p` is only built and closed when the element has an outline. The existing comment itself admits that `p` stays null otherwise and that this case is not handled. `new Area(p)` is then called anyway, which probably throws on a null shape and aborts the whole trim. The simplest fix is to skip that element with `continue` and leave it as it is. I could try to give it an empty area, but that would just end up as a no-op, and an early skip makes the intent clearer.

In the rotate/transform method, `actionsToUndo` is a `HashSet`. Because of that, the undo runnable walks the actions in hash order, not in the order they were recorded. When several actions touch the same element, or a later step depends on an earlier one, replaying them in arbitrary order gives the wrong result. Switching to a `LinkedHashSet` keeps the insertion order and still rejects duplicates. In the undo runnable I copy the set into an `ArrayList` and iterate from the last index down to 0, so undo reverses the operations correctly. The canvas refresh afterwards stays as it is. The redo path, if it iterates the same set, probably needs a look too. Tests should check two things: trimming a selection that includes an element with no outline succeeds and leaves that element unchanged, and undoing a combined rotate+move restores the original geometry exactly.